The finish page crashes with an IllegalArgumentException when the text it wraps holds one very long word, such as a long path or URL. Rows wrap at 80 characters. Such a word should sit alone on its own longer row instead of aborting the page.

The wrapping routine splits on spaces and packs tokens into rows of at most 80 counted characters. Each token counts with one trailing non-breaking space. A continuation row starts with three non-breaking spaces, and its length restarts at token length plus 4. After each token it asserts `length <= 80` with Assert.isTrue. A token of 80 or more characters, or one longer than 75 that begins a continuation row, pushes length past 80, and the assert throws. The wrapping logic is right. The invariant is simply too strict for a token that cannot fit on any row.

I don't want to split or truncate the token, because it is probably a path or identifier that must stay intact. So I only relax the invariant. The row limit becomes the larger of 80 and `spacedToken.length() + 5`. That leaves room for the token with the continuation indent and spacing, so an oversized token stands alone on its row. Ordinary rows still must not exceed 80, so the assert still catches real packing bugs. I also update the doc comment. Tests should cover a single token over 80 characters, a token of about 78 characters on a continuation row, and normal text that still wraps at 80.